The buy-and-pay tests split what users experience as single journeys into separate tests. Each one logs in, opens the buy screen or the VIP screen again, and checks only one fragment of the flow. As a result, nothing covers a buyer who backs out of paying and then pays from the same screen. The customer-service dial check repeats the whole VIP setup just to tap one button. The file also carries imports nothing uses. I want these scenarios covered as continuous flows that match real use, with less repeated setup and clean imports.

Today `anOrderThePaymentLeavesUnpaidStaysUnpaid` opens the buy screen for "13800000001" with quantity 3 and checks the consignee and address text. It submits while payment is not completed and then asserts that `orders("0")` holds exactly one order titled "纯棉T恤 批发". A separate test, `aPaidOrderClosesTheScreen`, sets `PayTask.setPaid(true)`, calls `openBuy` again from scratch, registers on the EventBus, submits, and waits for the "支付成功" toast. Both tests start from the same place, and neither one follows a buyer who abandons payment and then retries it.

I want to merge them into one test. After the unpaid assertions, it flips `PayTask.setPaid(true)` and submits again on the same `buy` binding, with no second `openBuy`. That covers the retry path on a screen that has already been through one failed payment, which the split tests never reached. The new name, `anOrderLeftUnpaidStaysOpenAndAPaidOneClosesTheScreen`, describes the combined story. I considered keeping both tests and adding a third for the retry, but that would triple the setup for one buy screen. Running the flow once covers all three cases.

The merge has an edge I need to check. I have to confirm that the second submit behaves correctly on a screen that already created an order. It may create a new one or reuse the unpaid one. The assertions after the "支付成功" wait, which I keep, are where that shows up. They probably check that the screen finishes and that an event arrives, but I still need to read them again. They must not depend on a fresh screen or on there being only one order. The EventBus registration must also come before the second submit, and the existing `@After` should still unregister it.

The customer-service test logs in as "13800000002", navigates to "/hubert/Vip", waits for three rows in `typeList`, taps `vip.service`, and reads the next started activity directly from the application shadow. The VIP purchase test already reaches that same screen state. I want to move the dial check there, right after the benefit-list assertion and before it taps a plan type. At that point the screen is loaded and nothing else has started an activity. I also want to read the intent through the base class's `started` helper instead of calling `shadowOf(RuntimeEnvironment.getApplication())`. A dial intent has no component, so I pass `null` to `started`. I expect that means "any next activity", but I still need to confirm that the helper treats null that way and doesn't fail on the class check. I also need to confirm that `started` removes the dial intent from the queue. Otherwise a later `started` or `next` call in that test would pick up the dial intent instead of the activity it expects.

Once those tests are gone, `RuntimeEnvironment` is no longer used in this file, and `Robolectric` is already unused. `SystemClock`, `MotionEvent`, `RecyclerView`, `ViewGroup`, `TextView` and `ArrayList` are already unused here, probably leftovers from touch and list helpers that now live in the shared base. I'll remove all of them. The other test classes are moving the same way, toward `started`, `next` and `tab` instead of raw shadow calls, so this file should match them.

The merged buy test should pin down three things: the unpaid order stays listed under status "0", a retry from the same screen succeeds with the "支付成功" toast, and the screen then closes. The VIP test should prove that the service button sends an `Intent.ACTION_DIAL` to "tel:kefu_admin" and that the plan selection and payment steps after it still pass unchanged.